The touch-handling view that lets users drag, pinch-zoom and rotate an image uses cryptic field names. There is `vg` for whether the last touch fell inside the image's polygon, `fx` and `pi` for the rotation angles, and `mp` for whether the polygon has been mapped through the matrix. `pi` is especially misleading because it holds an angle in degrees. This makes the gesture logic hard to read and review. I want these fields renamed to say what they hold, with no change to how dragging, zooming, rotating or resetting behaves.

The view keeps a handful of state fields that drive its gesture handling. On ACTION_DOWN it maps the polygon through the current matrix the first time, using `mp` as the guard. It records the touch location and sets `vg` according to whether `rect.contains` the point. ACTION_POINTER_DOWN repeats the hit test. When the fingers are more than 10px apart, it saves the matrix, stores the starting angle from `rotation(event)` in `fx`, and switches to ZOOM. During ACTION_MOVE, DRAG translates from `savedMatrix` only while `vg` is true. ZOOM computes the current angle into `pi`, normalises it with `ClipAngle`, and rotates by `pi - fx` around the midpoint. The reset path clears `mp` so the next touch maps the polygon again.

None of this is broken. The problem is that the names say nothing. `vg` and `mp` are opaque. `fx` reads like an x coordinate. `pi` suggests the constant π, when it actually holds a degree value in [0, 360). Anyone reading `matrix.postRotate(pi - fx, ...)` has to trace both fields back to see it means current angle minus starting angle. The existing comments already spell out the meanings, so the names should carry them instead. I plan to use `touchInside` for `vg`, `startAngle` for `fx`, `angle` for `pi` and `polygonMapped` for `mp`.

The code also suggests a different fix: keep the short names and add more comments beside each field, as is already done for `vg`. That helps only at the declaration. Every use site in the switch would still read as noise, and that is where the logic is hard to follow. Renaming fixes it everywhere at once. The comment in the ZOOM branch that explains the 365°-equals-5° wraparound also has to be rewritten in terms of `angle` and `startAngle`, or it will refer to names that no longer exist.

The main thing to watch is that `vg` is `public static`, so code elsewhere in the project may read or set it. That code would stop compiling after the rename. I still need to search the project for references to `TouchImageView.vg` and update any I find. The other three fields are package-private instance fields, so any outside use would be limited to the same package, but that deserves the same quick search. `loc` is also public static and keeps its name.

Behaviour must stay identical, so the rename has to be purely mechanical. The 10f threshold on `oldDist` and the 20f threshold on `newDist` must not move. The assignment `polygonMapped=true` stays at the end of ACTION_DOWN, after the hit test. The reset must still set the flag back to false after resetting the matrix. I also need to check that the new name `angle` does not collide with any local variable or parameter in the methods that use it, such as `rotation` or `ClipAngle`. If one did, the field would be silently shadowed.

For testing, the existing behaviour is what needs pinning down. A drag that starts outside the polygon must not move the matrix. A drag that starts inside translates by the total offset from the start point. A two-finger gesture with spacing of 10px or less stays in DRAG mode. A rotation from a start angle of -10 to a current angle of -5 gives the same effective matrix as a 5° rotation. After a reset, the next ACTION_DOWN re-maps the polygon before hit-testing. These checks are worth writing down as tests, and they should give the same results before and after the rename.